The comments screen test checks that a story's text, title and comments load, and that a typed comment is posted. It never checks what a signed-in user actually sees there. A regression could hide the comment box behind another view, or show the sign-up line to a member, and the test would still pass. The test should confirm that a signed-in user sees the comment input, uncovered and of real size, and that the registration prompt is not shown.

Today ActivityCommentsTest waits for the note view and a non-empty comment list. It reads the note text "Barolo night", checks that the title contains "Ann", then scrolls to the comment row and posts. Nothing checks layout. In Robolectric's legacy graphics mode text is measured at one pixel per character, so positions and overlaps would not match a device anyway. I am moving this test, like the other screen tests, to @GraphicsMode(NATIVE) so views are measured as on a device. Then I use the shared OnScreen.seen helper, not a bare isShown check. isShown only looks at visibility flags. seen also needs a non-zero size, a global visible rect, and no later-drawn sibling of the view or of any parent covering it.

The new checks go right after the story loads and before the scroll. At that point assertTrue(OnScreen.seen(screen.commentInput)) pins that the input is visible and uncovered. assertFalse(screen.registerView.isShown()) pins that the sign-up line is absent for a signed-in user. For the absent view isShown is enough, because being hidden is the whole claim. I probably need to confirm that commentInput and registerView are reachable from the test. Native mode may also shift layout, so the later scroll-and-post steps still need to pass under it.